The screen that lists the economy tables sets up ten near-identical Firebase listeners, one per table from 101 to 110. Each is declared as a local variable, assigned an anonymous listener, and only then registered, with the result stored in its field. That two-step pattern, plus a comment explaining it, adds noise to an already long setup method and makes the ten blocks harder to compare. I'd like the registration written more compactly, with no change in behaviour: same labels, colours and sounds, and the listeners are still removed when the screen is destroyed.

Right now, for each table from 101 to 110, the setup code declares a local ValueEventListener (nom101Listener through nom110Listener) and assigns it an anonymous class. It then calls addValueEventListener on the matching nomRef and stores the return value in vEventNom101 through vEventNom110. For some tables the declaration and the assignment are even split by a blank line. The only comment on this sits on table 101. It says that addValueEventListener returns the listener it was given, and that the result is kept for removal in onDestroy.

That comment is exactly why the local variable is redundant. The object returned is the object passed in, so the field ends up holding the same reference whether or not it passes through a local first. I'll pass each anonymous listener straight into addValueEventListener and assign the result to its vEventNom field in a single statement. Each body stays as it is. That includes the per-listener txtG string that tables 102 through 110 keep and copy to txtG_10x, the count-to-label mapping, and the onCancelled logging. Only the wrapper changes.

The code suggests two other shapes. One is to assign each anonymous listener directly to its vEventNom field and then pass the field to addValueEventListener. That also drops the local, but it still takes two statements per table, and the API's return value already covers it. The other is to collapse the ten blocks into one helper parameterised by reference and view. That is tempting, but the 101 listener is set up differently from 102–110 (the later ones carry their own txtG state, and 101's differences would need a closer look first). Folding them together would be a behavioural refactor, not a tidy-up, so I'm leaving it out of scope.

On edge cases: registration happens at the same point in the method as before, so the initial snapshot is delivered the same way it is today. In the 1 and 2 cases that snapshot still plays the entry sound on first attach. The anonymous classes' instance fields stay scoped per listener, so no state is shared between tables. The table 101 comment about the return value goes away with the local it explained. That is fine as long as onDestroy still removes each listener through its vEventNom field, and I'll confirm that it does and that every field is still assigned. I also need to check that none of the removed local names is referenced anywhere else in the method.

In the same spirit I'm doing two small cleanups elsewhere. TableActivity reads USER_NOMER_TABLE_KEY into nomStol twice in a row, so the second identical read can go. In MessageUsers, arrMassage is created as an empty array and then replaced with a two-element one inside the try. It can be created with two elements up front. Neither changes what those classes do.

A test should pin down that after setup each of the ten vEventNom fields is non-null and is the exact listener registered on its reference. It should also check that tearing down the screen detaches all ten, so later database changes no longer update the views. Feeding counts of 0, 1 and 2 to a table should still give 0/2 in white, 1/2 in yellow and 2/2 in orange. For tables 102–110, an out-of-range first count should still leave the label empty and not be treated as full in onClick.